The job tests each fake the device's geocoder on their own. The merchant tests and the contributed-merchant tests each declare a Geocoder shadow, and the friend tests borrow the merchant one test by test through its static locality. This makes the suites depend on each other, and most tests get no geocoder fake at all. So photo uploads with a location cannot be tested. I want one geocoder fake that every test can use, where each test states the device's address.

FriendJobsTest puts @Config(shadows = MerchantJobsTest.GeocoderShadow.class) on four tests. Its openMerchant helper writes MerchantJobsTest.GeocoderShadow.sLocality = "泰安市" directly, so this file is tied to a nested class in another test. The harness now carries a Geocoder shadow, DeviceGeocoderShadow. Its address is reset to none in setUp, and it is set through mApp.setAddress(province, city, district, street). With that, the per-test annotations can go. openMerchant should call mApp.setAddress("山东省", "泰安市", null, null) before setLocation, which keeps the locality the finder needs to show 泰安. Null district and street match the old shadow, which only set a locality.

I need to check that the harness shadow is really active for these tests. It is probably registered on the harness or the application config rather than per test, and that should be confirmed. I also need to remove the now unused Config import if nothing else in the file uses it. One edge case matters: before setAddress is called, the shadow returns an empty list. Any test that reaches the finder some other way would then get no city. openMerchant is the route that matters here. The tests should confirm that the four friend tests still open "Mount Tai Hot Pot" via the Tai'an finder, now with no cross-file shadow.